There is no test today showing that a logged-in reader can comment on a headline from the detail screen's comment bar. The sheet's send button should stay disabled while the comment is empty. Once sent, the comment should be stored on the server and appear under the detail. Without this, regressions in commenting go unnoticed.

DetailTest gives screen tests tap, which clicks a view and then idles the main looper, and a waitFor helper that polls a condition. In a comment test, the comment is sent, the server answers, and the list under the detail has to refresh and lay out before its text shows up. Idling the looper alone probably does not move the clock, so frames that depend on time passing never run. Polling texts(detail) that way could spin until it times out.

I'll add a small helper to DetailTest that wraps waitFor. Each poll calls idleFor with 100 ms on the main looper before checking the condition, taken as a BooleanSupplier, so the layout passes run. Putting it in the base class keeps other detail tests able to reuse it. The new comment test needs a server-side check through Peek.comments, which returns the comments on an item that are not deleted. The test should pin down three things: send is disabled on an empty field, the typed text appears in the detail, and the server holds exactly that one comment.